The game board's naming is misleading. The field and accessor for the zero-based index of the level being played are called "attempt", though the value counts levels, not tries. The name of the game whose levels are loaded is called "locale". A dug hole's column and row are stored as "mode" and "level". Anyone reading the code or writing tests against the board keeps getting tripped up by this. The names should say what the values are, with no change in behaviour. The game tests need to use the new accessor name.

Today GameBoard keeps a byte named attempt that starts at 0 when the game is reset. It is incremented when a level is finished and passed to loadMap. GameCanvas compares it to getLevelCount() to decide the run is over, and shows it plus one as "Level:". Its Javadoc already says "Número da fase atual", so the code's own description disagrees with the name. Similarly, locale holds the name of the game whose levels come from LevelStore, which GameCanvas sets from levelName. Effect's mode and level are really the hole's x and y, which the board sets in clearTile and reads back when refilling the hole to stone.

I'm renaming rather than adding aliases or comments. Aliases would leave two names for the same value, and the tests would keep calling the misleading one. So attempt becomes currentLevel with getCurrentLevel(), locale becomes gameName with setGameName(), and Effect gets x and y with the matching getters and setters. The comments in GameCanvas and GameBoard that mention "attempt" or "locale" should be reworded to match. Behaviour must be identical: the level stays zero-based, the end-of-run check stays an equality with levelCount, and the creature speed check still uses the strict greater-than against levelCount / 2.

Every caller of the old accessors has to move. That means GameCanvas, this GameTest, and EditorTest's two level waits. Any other user of setLocale or the Effect accessors probably needs a grep too. The tests themselves need no new assertions. They should keep pinning the same facts under the new name: level 0 at start with three lives, level 1 after reaching the exit, and a return to level 0 after losing a life. In the test around a creature coming from column 9 towards the hero, the level should stay at 1 while the same level restarts.